Code that reacts to audio broadcast states refers to them through single-letter calls like AudioBroadcastConstants.e(), f(), g() and d(). From the call sites alone nobody can tell which means playing, playing an ad, stopped or paused, and the same confusion repeats across every adapter and listener. Anyone working here should be able to read which playback state each branch handles, with playback behaviour left exactly as it is.

In this adapter, the selected audio row branches on the broadcast status. The e() and f() branches set item.isLoading to false, enable the progress button and call updateState(progressPercentage, true, …), with the last argument false for e() and true for f(). The g() branch updates only when the item is not loading. The d() branch also updates a non-loading item, but handles a loading one differently. The listener that sends these states and the home header handler show the meanings: e() is playing, f() is playing an ad, g() is stopped and d() is paused. I'll replace each call with a descriptive constant: NEW_STATE_PLAYING, NEW_STATE_PLAYING_AD, NEW_STATE_STOPPED and NEW_STATE_PAUSED. Readable names on the constants are better than comments beside every cryptic call, which would drift out of date.

This is a rename only. No branch body or condition changes. Every sender and receiver has to move together: FullProgramsAdapter, SectionAdapter and ObserveStatusChangeHandler use the same values. VideoViewPlayerListener also uses a(), b() and h.value for the action and error status, and those get renamed too, along with the comments that mention the letters. Other users probably exist and still need a search. A test should check that each new constant has the same string value as the call it replaces, so that broadcast matching in the when branches keeps working.